Product cards in search results, channel recommendations, brand zones and the recommendation list format their money amounts through a different helper than the rest of the app. These amounts are the sale price, the "比新机省…元" saving, the "抵…元" points deduction and the "¥…/期" installment fee. The same amount can therefore look different depending on the screen. All of these product-list cards should format money exactly the way the app's shared price utility does, so prices, savings and installment fees read the same everywhere a product appears.

In this adapter's convert logic, every money value on a search-result card goes through PriceFormatter.getPrice before it is concatenated into its label. That covers getDiscounts for "比新机省…元", getPointsDeductibleMoney for "抵…元", getActualPrice for sell_price and getStageFee for "¥…/期". The channel recommendation, brand zone and list recommendation adapters follow the same pattern with their own item getters. BrandZoneAdapter also uses it for getSeckillPrice and getSalePrice. The app's shared money formatting probably lives in PriceCountUtils under the util package, so these cards can drift from price displays elsewhere.

I am changing only the formatter call at each of these sites. The surrounding structure stays as it is: the Chinese prefixes and suffixes, the "¥" prefix, and the visibility rules. Discount text is still always set, and the view is shown only when getDiscounts() is above 0. The points row still depends on isHasPointsDeductible(), and the installment row still depends on getStageFreePlan() > 0. I considered keeping PriceFormatter and adjusting its behaviour. But these adapters are the only divergent callers I am touching, and using the shared utility removes the second formatting path for them, so I am switching call sites instead of reconciling two formatters.

The things to watch are how the utility handles zero and fractional amounts. A zero discount still gets formatted even though it stays hidden. A stage fee with cents, or a whole-yuan price, may render differently from before, for example with or without trailing zeros, and that is probably the visible effect of this change. The getPrice call has to accept whatever numeric type these getters return. The PriceFormatter import in each file may become unused after this and still needs a look. I also need to search the other adapters and views for leftover PriceFormatter.getPrice calls so no product card is missed.

A test should feed the same amounts through each adapter, including zero, a whole number, a value with a fractional part and a negative discount. It should check that every label equals the shared utility's output wrapped in the expected text. It should also confirm that the visibility of the discount, points and installment rows is unchanged.